The network library's central configuration class is called NetworkManager2, and every consumer has to refer to it by that awkward suffixed name. It should be renamed to NetworkManager, so code refers to it by the plain, expected name.

DnsServerList lazily opens its disk cache through the process-wide static tracker on the manager class, NetworkManager2.tracker.getDiskCache(diskCacheName). It keeps the handle once opened, and a throw leaves it null so a later call retries. Renaming the class to NetworkManager breaks every static reference like this one. So I update the import and the tracker access here and leave the caching and retry logic as it is. I don't keep an old-named alias or subclass, because the class is final and a second name would only keep the confusion going.

The same mechanical edit is needed wherever the old name appears. That includes DelegateHolder's RequestFilter field, NetLog's Logger field, the serializer uses in ProtoBody and ProtoRequest, HttpDnsPool's tracker, NetMonitorUtil's debugEnabled check and its comment, and the class itself with its constructors and Builder.build(). Other callers probably exist, so I'll search the project for any remaining references. A compile of the whole project, plus a check that DNS cache lookup still opens its cache once, is the test.